The account settings tests open the user agreement page and the grade, experience and love-energy rule pages, but they never check what text those pages show. The agreement is only navigated to, and the rule pages only have their titles checked. A page that opens with a blank or wrong body still passes. The tests should confirm that each page shows its expected body text, so that missing or broken copy is caught.

Right now the settings-menu test clicks `lin_user_agreement` and calls `next` on `SetMoreUserAgreementActivity`. That only proves the activity launches. `rulePagesAndXShop` starts `GradeActivity`, `ExpActivity`, `LoveActivity` and `MeXShopActivity`, compares `tv_title` where a title is expected, then presses back. Nothing reads the text under the title bar. That text is the actual content of these pages, so a regression in it would go unnoticed.

I'll add a `body(Activity)` helper to `AccountBase`. It takes the first child of `android.R.id.content` as the root layout and reads its last child as a `TextView`. This relies on these pages putting their body text as the last view in the root layout, which holds for the plain-text rule and agreement pages I'm targeting. It is not a general lookup, and a layout change would break it. The helper also needs the `ViewGroup` and `TextView` imports.

For the agreement I'll use `follow` instead of `next` so I get the activity back, and assert the body starts with "注册或登录即表示你同意本协议". The pages table grows a third column with an expected fragment for each page. I'll use `contains` because the rule text is long and only a stable fragment matters. I'll pass the body as the assertion message so a failure shows what was actually rendered. `MeXShopActivity` gets null for both title and body, so it is skipped as before.